The live room float page has several robustness problems that crash it or log the wrong thing. When a user-exit message fails to parse, the code builds a log line from the parsed bean before checking that it is null, which crashes. The bean countdown divides by sumTime / 10, so any sumTime under 10 throws a divide-by-zero on the first tick. The UFO effect for gift 807 is fired before the rest of the gift message is read, and the mini-game start logs the whole request payload, token included. All of these should be handled cleanly.

In the gift-message handler, `msg2giftid` is read from the JSON and, if it is "807", `showUFO()` runs right away. The other fields come after that: sender and receiver ids, nicknames, `dPhoto`, `sPhoto`. If any later `getString`/`getInt` throws, the UFO has already played for a message that never reaches `giftControl.loadGift`. I will move the 807 check to after `suserPhoto` is read, just before the `gifimap` lookup. Then the UFO shows only once the whole payload has parsed, next to the normal gift animation. I will not move it any lower, because the loadGift branch depends on `gifimap`, and the UFO should not depend on that map.

In the exit-room broadcast, `JsonUtil.getObj` can probably return null on bad JSON. The `LogUtils.loge` call runs `msg5Bean.getNickname()` before the `msg5Bean != null` guard, so a bad message throws a NullPointerException. Moving the log inside the guard fixes this and changes nothing for valid messages.

`startCountDown` computes `addBeansPerTime = sumTime / 10` using integer division, and `onTick` runs `nownum % addBeansPerTime`. The existing comment warns that a sumTime below 10 makes this zero and throws ArithmeticException. I could clamp it to at least 1, but then every tick would show a bean, which the "about ten beans" design does not intend. Rejecting short countdowns would change the callers. So I will guard the condition with `addBeansPerTime > 0`: when the countdown is under 10 seconds it still runs, it just shows no beans. I will rewrite the comment to describe this instead of the old precondition. Negative sumTime should probably be checked at the callers.

For the whack-a-mole start, `Log.i("dadishujson", json)` prints the full serialized `daDiShuGameBean`, including the token set just above. Logging only the game id (`gameId666`) keeps the log useful for debugging without writing the token out. The JSON sent through `callHandler` stays the same.

Tests should cover four things. A null or unparsable Msg5 intent must not crash. `startCountDown` with a sumTime of 5 should tick without throwing and call no `showLittleBean`, while 60 should still show beans at multiples of 6. A gift-807 message missing `sPhoto` should not trigger `showUFO`. The game-start log line should contain no token.